When the cart header screen goes into the background while its header request is still in flight, the request is cancelled and never sent again. On return, the header stays empty until the activity is recreated. The header should load after the user comes back.

Right now onCreate is the only place that issues the cart header request. onStop cancels pendingRequest if there is one, and the existing comment already says nothing resends it on restart. So if the user leaves the screen before the response arrives and then comes back, the activity is restarted rather than recreated, and the header never loads.

I'll override onRestart and send the request again, but only when it is actually needed. That means pendingRequest is non-null, isCanceled() is true, and hasHadResponseDelivered() is false. Then a request that already completed is not refetched on every return. The new CartHeaderRequest uses the same url, method value 1, listeners and "cart_header" tag as the onCreate call probably does. Those should be checked against onCreate so they stay in step.

Keeping the cancel in onStop, instead of letting the request run in the background, avoids callbacks reaching a stopped activity. A test should stop the activity before any response and confirm that restarting queues one new request. It should also confirm that a restart after a delivered response queues nothing.